The Robolectric tests each wait for background work in their own way. Some go through a GUI-rig helper, the service rig has its own loop with a 30 s limit, and the guard receiver test has another loop with a 20 s limit and a different poll interval. I want a single way, shared by all test packages, to pump the main looper until a condition holds. That would make timeouts and behaviour consistent and keep each test's failure message.

Right now ServiceRig.waitFor checks the condition first, then idles the main looper and sleeps 20 ms until 30 s pass, and fails with the shell command log. GuardReceiverTest.waitForNotification uses the same loop shape with a 20 s deadline and 50 ms sleeps. The GUI tests call GuiRig.await, which lives in the gui test package, so the service and receiver packages can't use it cleanly. I'll add one helper, MainThread.await in com.elravia.battery, that returns a boolean rather than failing. That way each caller keeps its own message: the shell log for ServiceRig and "no notification …" for the guard test.

Each round idles the looper before it checks the condition. It asks the condition only once per round, because PowersaveTest's condition takes getNextStartedActivity, and asking twice would lose the intent. Once the condition holds, it idles once more so follow-up posts like adapter updates are done before assertions run. The deadline is 30 s. The guard test's limit therefore goes from 20 s to 30 s, and its poll interval goes to 20 ms. SystemClock.sleep takes over from the manual Thread.sleep and InterruptedException handling. All GuiRig.await call sites in SettingsTest, ScreensTest, PowersaveTest, BatteryStatusTest and StatisticsTest switch over, and the now-unused Looper import goes away.